In BowlingGame, the static flag `fixedScore` actually records whether the current challenge has been met: it is set from `isChallengeMet()` and drives puzzle advancement, achievements and result text. The name misleads anyone reading the score or flow logic. It should be renamed so its meaning is clear, with behaviour left unchanged.

Today `fixedScore` is assigned in GameFlow's `finishTurnRoll` from `BowlingGame.isChallengeMet()` when `type == 1`. It is read in several places. In the score calculation it gives a flat 300 when the mode isn't standard. In GameFlow it picks the success strings for the result screen, moves `puzzleIndex` forward in special modes, ends the game early, and calls `markAchieved`. It is reset to false after a puzzle advance. The name only describes one side effect, the 300 score, and hides that the flag really means "the challenge succeeded". That makes the other branches hard to read. The name `challengeMet` matches the method that sets it.

This is a pure rename. Keeping it a field rather than calling `isChallengeMet()` every time matters, because the value is captured at the end of a roll and then cleared on purpose. Calling the method again later could give a different answer. Every reference in BowlingGame and GameFlow has to change together. I still need to check whether any other file or save logic touches the field. Existing behaviour tests should pass unchanged, especially that a met non-standard challenge still scores 300 and triggers achievement marking.